The event that the video player sends to its playlist is confusing to work with. Its type name suggests a stored record of a video, which it is not. Its `duration` field does not hold a duration at all: it carries which screen the player was in when the video ended (1 for normal, 2 for full screen). The playlist branches on that value, so anyone reading or changing this code can easily misread it. The wanted outcome is that the event's type and this field are named for what they actually mean, with behaviour left unchanged.

Today `MyPlayerView` builds `VideoRecord` objects and posts them through EventBus to `PlayListFragment`. When playback finishes automatically, `onAutoComplete` sets index 1 and stores `currentScreen` in `duration`. For an unlock, the handler message and the second-tap path each build a fresh event with index 2, the video and `playCount`. On the receiving side, `playNextVideo` checks `duration == 2` to decide whether to go through the full-screen second-floor path or restart the row's own player. The comments on both sides already have to explain that "duration" means the screen, which shows the name is wrong. The subscriber's parameter is also already called `eventPlayerViewBean`, so the type name does not match how the code reads.

I could keep the field and only improve the comment, or add a separate screen field next to `duration`. A comment leaves the trap in place. A second field would give two fields for one value and invite one of them going stale. Renaming the type and the field at the same time keeps a single source of truth and brings the names in line with the existing parameter name. The field semantics and the index meanings stay exactly as they are. The reused `autoCompleteEvent` and `stateCompleteEvent` instances remain reused; this change is about naming only.

EventBus matches subscribers by parameter type, so every poster and every `@Subscribe` method, including the sticky `Event` handler, has to switch to the new type together. Any missed reference should fail to compile rather than fail silently. I should still search the rest of the project for other users of the old class or of the `duration` field on it. A test should pin down two things. First, an auto-complete in full screen delivers index 1 with screen 2, and the list takes the second-floor branch. Second, unlock events still arrive with index 2 and the same `playCount`.